Debug logging across the app goes through a utility in cn.solratra.base.util whose class and method are both named with single letters (b.a). At call sites it is unclear what the call does, whether it logs at debug, info or error level, or whether it can be turned off. We want a readable, clearly named logging helper in that package. It should offer distinct severity levels and a way to silence output. Every existing call site should move to it, including the game D menu click handler, with tags and messages unchanged.

Right now the game D menu click listener logs each shape tap (round, rectangle, square, triangle) with b.a("GameD_menuActivity", ...). The round branch also logs once more after finish(). Many other classes use the same call: the sound player, suspend overlay, the OpenBox activities, several cookie handlers and the main menu handler. The name b.a says nothing about intent. A reader has to open the utility to learn that it is a debug log, and nothing at the call site hints at a level or a switch.

I'm adding AppLog next to the old class in cn.solratra.base.util. It has debug, info and error methods that forward to Log.d, Log.i and Log.e. Each wraps the message in String.valueOf, so a null message is logged as text rather than passed straight to Log. A static enabled flag that disable() clears silences all output. Every current call is a debug trace, so each b.a call maps to AppLog.debug with the same tag and message. That keeps logcat output identical while logging is enabled. I'm making a new class rather than renaming b in place. That way the import lines are the only structural change at each call site, and anything else that still relies on b can be checked separately.

In this listener the click logic stays as it is: the DrawableRegistry finished/ready/loading checks, stopPrompt, the intent flags and finish(). Only the import and the five log calls change. The other call sites need the same mechanical swap, and I still need to search the project for any leftover b.a uses. A small test should check that debug forwards tag and message unchanged, that a null message does not throw, and that nothing reaches Log after disable().